Local variable names in the Gson parsing code across several activities and presenters are cryptic or misleading, such as type1, utype, ujson, contex and lg. The names should say what the values hold, so the parsing paths are easier to read and review. Behaviour must not change.

In PengirimanActivity's result handling, the courier is rebuilt from the JSON stored in tvModelPengiriman. That happens through a TypeToken held in a local called type1. There is no second type in that scope, so the numeral says nothing. Other files have the same problem: lg and bcamodel in BcaPresenter, utype, ujson, data2 and the misspelled contex in MethodPaymentPresenter, and productModelType for an AlamatModel in AlamatUpdatePresenter. I am renaming them to plain names: type where a block has a single token, listType, methods, payments, login and context.

This is a rename only. In MethodPaymentPresenter, renaming contex to context needs a check that the new name compiles cleanly and is used everywhere in that method. In BcaPresenter, the two vals named type sit in separate if/else blocks, so they don't collide. In AlamatUpdatePresenter, the region strings and ctx!! stay exactly as they are. No new test is needed. The existing flows should still parse and return the same models.